AccountVerifySelectActivity, along with the sibling single-fragment screens such as About, Account Security, Help Center and Wish List, is hard to read and maintain. Its fragment setup goes through cryptic short-named calls instead of the ordinary transaction API. It starts activities through a launcher class whose package is not consistent across screens. It also pulls its status-bar and full-screen helpers from a location other than the shared common utilities. The screens should read plainly and use the project's shared helpers consistently.

Right now initActivity calls toggleFullScreen and setStatusBarColor(0), both imported from com.renlefen.create.utils. It then hosts the fragment with supportFragmentManager.e().g(R.id.container, AccountVerifySelectFragment(), Random.nextInt().toString(), 1).c(). What e, g, c and the trailing 1 mean is unclear from the names, so nobody can safely reason about them. On phones, the companion start path calls ActivityLauncher.startActivity, imported from a navigation package. Sibling screens import ActivityLauncher from launcher or navigation and call start or startActivity. The same intent is written several ways. I want beginTransaction().add(container, fragment, tag).commit(), which keeps the container, the fresh fragment and the random tag. I also want the receiver-style jump2 extension on Context from com.renlefen.create.utils for phone navigation, and setStatusBarColor and toggleFullScreen from com.fenredex.common.utils.

The tablet branch through padJump with addToBackStack = false should not change. Neither should getViewBinding. Some siblings pass `this` to the old helpers (toggleFullScreen(this), setStatusBarColor(this, ...)), so those calls need updating to the receiver form as I touch each file. This one already uses the receiver form. I need to confirm that jump2 starts the activity the way the old launcher did, including from a non-Activity Context, and that the common helpers behave the same. A test should check two things. First, opening the screen on a phone launches AccountVerifySelectActivity. Second, after initActivity, exactly one AccountVerifySelectFragment is attached to R.id.container.